The post-list pages that share the slog view model each use their own names for the same hooks: binding the shown list, dropping observers when the host is destroyed, and looking up cached child views. The follow page is now out of step with the common base page the other list pages are moving to, and it still reads follow events from an older source. The follow page should fit that shared page contract and read the current follow-event source. Its behaviour must not change: matching follow events still drop that user's posts, and playback still stops only for the bound page.

Today the follow page binds its list through bindHotTopics and cleans up in removeObservers2. It overrides findView for its SparseArray cache and compares bindingPage against sLogViewModel.getToken(). It listens to chatFollowViewModel.followEventLive and switches on event.eventType. The sibling pages (comment list, like list, circle block list) are all being moved onto one base page with a single set of hooks: bindLiveData, detachObservers, findCachedView, a getOffset function and a token property. So this page has to follow, or it no longer overrides anything real. The follow events now come from ChatFollowViewModel.getInstance().followLiveData, and the status field there is likeStatus. That means the page takes the singleton directly instead of relying on an inherited field.

I keep the logic as it is and only move it onto the new names. Statuses 2 and 0 still filter the user's posts out of hotTopicsLive, and any other status is ignored. Playback stops only when bindingPage equals sLogViewModel.token and the default ExoPlayerWrapper is playing. detachObservers still calls super and then removes the hotTopicsLive and redPointLive observers. The follow observer is tied to the FragmentActivity lifecycle, so it probably does not need manual removal.

One edge case needs care. The base class calls initData, and through it findCachedView, from its constructor, before this subclass's own fields are set. viewCache is then probably reset to null by its property initializer once construction finishes. That only costs an extra lookup, because the cache is built again on the next call and a stored null reads back as null anyway. The other subclasses and the adapter property renames are handled alongside this. A test should check three things. A follow event with status 2 or 0 removes exactly that user's posts from hotTopicsLive, and other statuses leave the list alone. Playback is stopped only when this page's bindingPage is the current token. Destroying the host drops the hotTopicsLive and redPointLive observers.